The generated type base classes, such as ApplicationTypeImplBase, wrap every property lookup in an explicit (UaProperty) cast, even though the lookup probably already returns that type. This clutters the code and likely triggers redundant-cast warnings in the compiler or IDE, which bury warnings that matter. I want these accessors written without unneeded casts across all the type classes, with no change in behaviour, so the code reads cleanly and builds without this noise.

Each node accessor in ApplicationTypeImplBase, including getIdNode, getInstalledDateTimeNode, getNameNode, getPreviousVersionNode and getVersionNode, builds a QualifiedName from the public namespace URI and a browse name. It then returns the result of getProperty with an explicit (UaProperty) cast. Since the accessors are declared to return UaProperty, the cast only adds something if getProperty returns a wider type. I need to confirm that getProperty's declared return type is UaProperty, or at least assignable to it. If it is, the cast is redundant and dropping it is purely cosmetic. If it is not, removing the cast will fail to compile, so the build itself checks this assumption.

The same pattern appears in many sibling classes: the tariff types, virtual meters and measurements, maintenance, logic, trace, users, webserver and device info. I want to fix them all in one sweep rather than leave a mix of styles. UsersTypeImplBase also casts the result of call to NodeId even though the transformer is typed as MethodArgumentTransformer<NodeId>. That cast is probably redundant for the same reason, but I should check that call is generic over the transformer's type before removing it. I considered suppressing the warnings instead, but that hides the noise without removing it.

Null handling does not change. A missing optional child such as PreviousVersion still comes back as null, because casting null was a no-op anyway. The test is a clean compile with no redundant-cast warnings in these classes. Existing tests should still pass, including the ones where an optional property is absent.